The live-TV tests each start the player in their own way, and nothing is cleaned up after a test. That makes them hard to extend with new scenarios such as radio, touch gestures, outages and channel variants. The back-key test also assumes that the first BACK only hides the bar. That ties it to bar timing instead of the panel and section menu it actually tests. I want the live-row tests to start and tidy up through the shared live-test helpers, and to clear the bar explicitly before counting BACK presses. That way the tests stay independent and readable.

Today each test in LiveRijenTest gets its SpelerActivity by calling `t.metBron().start()` directly. There is no teardown beyond the try-with-resources on Toestel. In `tweeKeerTerugInHetSectiemenuSluitDeApp`, the test presses BACK three times: the comment says once to drop the bar, once for the panel, once for the section menu. Only after that does it expect `sectie_vlak` to be visible and the "Nog een keer   om te sluiten" hint to appear. So the test spends one key press on hiding the bar, and it depends on the bar still being up at that moment.

New live tests for radio, touch, outages and channel variants all go through LiveBediening. They use `start(...)` and an `@After` that calls `LiveBediening.sluit()`, and the radio and touch tests also use `zonderBalk(s)`. Some also restore changed stub data with `gegevensTerug()`. Starting through LiveBediening probably keeps a handle on the activity or player so that `sluit` can close it afterwards. If LiveRijenTest keeps starting the activity itself, it falls outside that bookkeeping, and whatever `start` sets up would not be released between tests in the same JVM. So I route all three start calls through the static `start` import and add an `@After sluit()` that calls `LiveBediening.sluit()`.

For the back-key test I call `zonderBalk(s)` first and then press BACK only twice: panel, then section menu. Hiding the bar by pressing BACK would keep the key count coupled to whether the bar is shown. `zonderBalk` states that intent directly, and it matches how the radio test reaches `sectie_vlak` the same way. The assertions stay as they are: after two BACK presses `sectie_vlak` must be visible, and one more BACK must produce the close hint. The other two tests keep their key sequences untouched. They only change how the activity is started.

What the tests should pin down stays the same. The up key opens the top action row with four buttons. The colour keys open films, series, the guide and search. From the section menu a further BACK asks for confirmation before closing. I still need to confirm that `zonderBalk` leaves the panel in the same state as the old first BACK did. Otherwise the two remaining presses would not land on the section menu.